Several service interfaces have parameter names that tell callers little or mislead them. WorkService's getWorkByProps and getWorklines take a raw HashMap called just "hm", so its role is unclear. Give these parameters names that say what they hold, so the interfaces read correctly without going to the implementations.

In WorkService, getWorkByProps and getWorklines each take a raw HashMap named "hm" and return a raw List. The comment above them already explains that the map's keys are agreed with the implementation and that callers cast the results. The name "hm" only repeats the type. It does not say that the map holds filter conditions. I am renaming it to "criteria" in both methods so the name matches the comment's "filters". The related interfaces get the same treatment. deleteUser takes a customerId that should be userId. getInvoiceTypeById and getDeliveryTypeById take invoiceId and dt. updateWebhotelOnServer has a bare boolean "b" where its overload already uses canDrop. The WebPair delete methods take whole objects but name them like ids.

Generifying the map into a typed criteria object would be a bigger, behaviour-affecting change, so I am leaving the raw types alone. In Java, parameter names are not part of a method's signature. Implementations and callers do not have to change, and they probably keep their own names, which is worth a quick look for consistency. The code still has to compile. No behaviour changes, so there is nothing new for a test to pin down.